The social account binding screen still imports `AppContextHolder` from `com.lab.base` and reports server errors through `MessageUtils.showMessage`. That no longer matches how the rest of the app is being aligned on the shared library, which uses `com.lab.app.AppContextHolder` and `ToastUtils`. The screen should compile against those and keep showing the server's error message to the user when a request fails.

SocialBindActivity pulls `AppContextHolder` from `com.lab.base` and shows `response.msg` with `MessageUtils.showMessage` in two places. One is the bind/unbind result branch and the other is the user-info result branch, each guarded by `!TextUtils.isEmpty(response.msg)`. Sibling screens such as InviteDetailFragment, ModifyUserLanguageActivity and VerifyIDFragment are moving to `com.lab.app.AppContextHolder` and `ToastUtils.showToast`. The old import path and `MessageUtils` are probably going away, so this activity needs the same treatment or it stops building.

I'll swap the import to `com.lab.app` and replace both message calls with `ToastUtils.showToast(response.msg)`. The empty-message guard and the success paths that call `refreshData()` stay as they are. I'm not wrapping `MessageUtils` behind a local helper, because the other screens call `ToastUtils` directly and consistency matters more here. Other uses of `AppContextHolder` in this class need a look to confirm the new class exposes the same members. A test should check that a failed response with a non-empty `msg` shows that text, and that an empty `msg` shows nothing.